The data-library team ranking board has nothing to display. Its entity parses the JSON response, but the result carries nothing: the nested team, item and list classes are empty, so Gson keeps none of the response. The team board screen needs the available ranking types, the currently selected ranking type, and each team's icon, name, score and id. Only then can it render the ranking and let users switch between categories.

Today DataTeamBoardEntity extends BaseEntity and its parse hands the string to GsonFactory's Gson. However, the entity has no data field, and DataTeam, DataTeamItem and DataTeamList are empty shells. Gson silently ignores every key it cannot map, so a parsed board is effectively empty. I need to model the response in the shape the server probably returns. The top-level data object holds a rank_types list and a list object. That inner list carries the active rank_type plus the item list. Each item has team_icon, team_name, score and team_id. I keep the snake_case field names so Gson maps them with no annotations, and I add getters only.

The sibling entities for the score board, handicap and over/under records are being filled in the same way, so I follow their style. Score is an int here, while those siblings use strings. If the server ever sends a non-numeric score, parsing will probably fail, and that needs a check against real payloads. DataRankType is referenced but lives elsewhere, so it must exist with matching fields. A test should parse a sample payload and confirm that the rank types, the selected type and the item values, including score, all come through.